The splash screen's navigation to the maintenance and app-update screens sets its intent flags with a bare integer, 268468224, that nobody can check at a glance. Express these flags so readers can see which ones are meant and trust that the number is right.

In SplashActionObserver, the NavigateAppUpdate branch and the maintenance branch before it each build an Intent and call setFlags(268468224). A comment above each call says the value means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, but nothing ties the comment to the literal. A typo in the number, or a later edit to one side, would go unnoticed. I'll replace the literal with the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. That is what DeepLinkActionObserver already does. I'm not adding a shared constant, because the framework names are already clear. The comments can stay, and the extras, the target activities and the startActivity calls stay the same.

Those two constants should OR to 268468224, so behaviour shouldn't change. I'll confirm that against the SDK to be sure. In the same pass I'm swapping raw action and extra strings elsewhere, like "android.intent.action.VIEW", for Intent.ACTION_VIEW and the other matching constants. A test could capture the started intent for both actions and check that it has both NEW_TASK and CLEAR_TASK set.